On the person info screen, a failed request for the user's introduction leaves the pull-to-refresh spinner running forever and the user gets no feedback at all. Also, when the app signals a refresh (event code 3) with no user logged in, the screen still tries to read the current user's token. It should end the refresh as failed and tell the user the network failed. Event 3 should behave like event 4, which is skipped when no user is set.

Right now `onEvent` handles message code 3 by calling `presenter.queryMyIntroduce(MyApplication.getCurrentUser().getToken())` directly. Code 4 goes through `loadData()`, which according to the existing comment skips the request when no user is set. So code 3 bypasses that guard and would probably throw if `getCurrentUser()` returns null. Routing code 3 through `loadData()` as well reuses the guard instead of adding a second null check. The two branches then become identical. I'll leave them as separate branches for now and update the comment to say both use `loadData()`.

In `onResponse`, the `ID_STUDENT_MYINTRODUCE` case only acts when `VolleyError` is null. An error falls through silently, so `refreshLayoutPersonInfo` never finishes and the spinner sticks. I'll add an else branch that calls `finishRefresh(false)` and shows "网络异常" via `ToastUtil.showToastSafe`. The "Safe" variant is presumably meant for cases where the activity may be gone, which still needs a look. The javadoc has to change too, since it currently documents the silent drop.

Tests should check three things: an introduce error ends the refresh with failure and shows the toast; code 3 with no user makes no request; code 3 with a user still queries.